The menu-setup, sharing and row-click code in the Rivers fragment is hard to follow because of its local variable names. The star item's pieces are called item, view and imageView. The share item's pieces are called send, view1 and remove. The star icon is called upArrow, the intent is Sendintent, and the coordinates are latb and lngb. Readers cannot easily tell the rate control from the share control, especially since both images use the layout id remove. I want names that say what each thing is, matching the Peak and Wonders fragments, with no change in behaviour.

Right now onCreateOptionsMenu in Rivers inflates R.menu.item and gives the star item the menuitem action layout. It gives the share item the shareitem action layout and pulls an ImageView with id remove out of each. The share image calls sharemsg(). The star image builds a rating intent from getActivity().getPackageName(). Both icons are then mutated and tinted white with SRC_ATOP. That all works. The trouble is purely in naming. The star's image is "imageView" and the share's image is "remove", which just echoes the layout id. The share action view is "view1", and the star's icon is "upArrow", though it has nothing to do with an up arrow. "Sendintent" starts with a capital letter, so it reads like a type.

The fix is a straight rename with no behavioural edits. The star-side pieces become rateItem, rateView and rateImage. The share-side pieces become shareItem, shareView and shareImage. The tinted drawables become starIcon and shareIcon, and the share intent becomes sendIntent. I use "rate" for the star's action objects because the click handler is about rating the app. I keep "star" for the icon itself because it comes from R.id.star. Peak and Wonders get the same names, so all three fragments read the same. The comment that mentions looking up remove inside view1 has to follow the rename, or it will point at a variable that no longer exists.

The code does suggest deeper work. All three fragments repeat the same menu wiring and sharemsg() body, which could be pulled into a shared base or helper. The shared id remove could also be renamed in the layouts. I am not doing either. Extracting shared code changes structure across fragments and deserves its own review. Renaming the id means touching layout XML and every findViewById that uses it. A local rename carries no such risk, and it makes a later extraction easier to see.

In the adapter's click listener, latb and lngb become lat and lng. The bundle keys "cn", "lat" and "lng" stay exactly as they are, because RiversActivity reads them, and cn still comes from holder.name's text. One thing I need to check is whether the enclosing adapter or fragment already has a field named lat or lng. If it does, the new locals would shadow it inside the anonymous listener. That would still compile, but it could confuse readers, so it still needs a look. The same goes for any other new local that might collide with an existing field.

Some things have to stay untouched. The menu is still found through R.id.star and R.id.share. The mutate() calls and SRC_ATOP filters stay the same. The hard-coded Play Store link in sharemsg() stays as it is, as do the "Share via" chooser title and the "Offline World Map" subject. Rivers declares these ImageViews without final, unlike Wonders. The anonymous listeners only call sharemsg() or the fragment's own methods and don't capture the images. So leaving them non-final is fine, and I won't add modifiers I don't need.

Since nothing should behave differently, a test only has to hold existing behaviour steady. Tapping the share image should fire a chooser wrapping an ACTION_SEND intent of type text/plain with the same subject and text. Tapping the star image should still launch the rating flow with the app's package name. Clicking a river row should start RiversActivity with cn, lat and lng extras taken from the row text and the model. A clean compile of all three fragments is the main check that the rename is complete.